The gallery thumbnail code calls Glide through unclear short names such as v3.g_2, f3.k.b, com.bumptech.glide.b.d and .n/.a/.D, so nobody can tell what it does. It should use Glide's public, readable API so the image-loading code can be understood and maintained. Thumbnails must behave exactly as before.

In the click listener, each picked image gets a FrameLayout with a center-cropped ImageView. The options object is built with the unclear types v3.a_2 and v3.g_2, followed by e(f3.k.b), b() and m(R.drawable.image_placeholder). The load then runs through com.bumptech.glide.b.d(...).n(str2).a(options).D(imageView). From how they are used, these look like RequestOptions with a disk cache strategy, centerCrop and a placeholder, and Glide.with/load/apply/into. A similar block appears in the other listeners, in SpiralTask (without the placeholder, and loading a bitmap through a() and H(...)) and in MainActivity_Echo_Body, so I am renaming all of them in one pass.

In this file I switch to BaseRequestOptions and RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and Glide.with(...).load(...).apply(...).into(...). I leave m(...) alone because its readable name is not certain, and the same is true of J in SpiralTask. The call order stays the same. I still need to check that DiskCacheStrategy.ALL really is what f3.k.b meant, since otherwise caching changes. A test should load a path and confirm the thumbnail is center-cropped with the placeholder shown first.